The BaseActivity method `dismissAllDialogs()` is misleadingly named. It only hides the loading dialog and leaves every other dialog open. Callers like the slot booking confirm screen read as if they clear all dialogs. Rename it so the name says what it really does, and update every caller.

In BaseActivity, `dismissAllDialogs()` does one thing: it calls `dialogStateFragment.hideLoadingDialog()`. In SlotBookingConfirmSlotActivity I call it in three places. One is before routing to the checkout walk or order summary. The others are in `onSlotCancelled` before `finish()` and in `onSlotCancelFailed` before the snackbar. In each case the only real intent is to hide the spinner, but the name suggests a broader cleanup. Someone could rely on it to close a message dialog, and that dialog would stay open. I'd rather make the name match the body than widen the body to close every dialog. A wider body would change how all existing callers behave, for example the settings screens that immediately show another dialog.

So I'm renaming it to `hideLoadingDialog` in BaseActivity. `SynchronizationManager.dismissAllDialogs` forwards to it, so I'm renaming that to match. Then I'm updating every call site: LogoutActions, RefundActivity, OrderDetailActivity, AuthenticationService, PasswordResetActivity, CheckoutRepayOrderActivity, CheckoutWalkActivity, SettingsActivity, OneClickService, BasketSynchronizationController, and any others the compiler flags. This is a pure rename with no behaviour change. Existing tests that mock or verify the old name need updating, and they should keep pinning down that the loading dialog is hidden on each path.